When the captcha screen is opened without a page, as it is from the Geetest flow during login, it should load the captcha page that the CDN config names. Nothing pins this down today, so a regression in where that URL comes from could ship unnoticed and leave the player stuck, unable to finish the captcha and log in.

Today the captcha tests in LoginCaptchaTest cover the callback: challenge and validate come back in the CaptchaH5Model and the activity finishes. No test covers which page CaptchaActivity loads when it is opened with only a type and callback name, as showGeetestView does. That page should be SdkConfig's captcha URL, which ConfigPresenter.loadCdnConfig fills in. I will add a test for that rather than hard-code a URL in the test, because the point is that the config decides.

The test starts a LoginTestBackend and calls loadCdnConfig(true, null). Loading is asynchronous, so it waits with LoginTestBackend.await until getCaptchaUrl() is non-null. Then it opens the activity with "captcha_initiative_login" and "cb_captcha_initiative" and checks that the WebView's last loaded URL equals the backend base URL plus "/sdk/captcha". For this to work, the activity's webView must be reachable from the test, and the backend has to serve a config that names that path. Both probably need a look. The real-name page in LoginAccountTest gets the same kind of check. There an empty realNameUrl has to close the page without a crash.